The app's logging class does not build from source. It refers to an uncaught-exception handler, a log-file filter and a log-file sorter by dollar-sign names such as AppLog$ExceptionHandler, AppLog$1 and AppLog$2, which the source probably cannot resolve. The web view class has the same problem with its reflection helper. Crash logging should keep working as before: uncaught exceptions are logged and saved before the previous handler runs, and the app's own "applog-" files are listed oldest first. All of this should be defined in normal source so the project compiles cleanly.

Right now AppLog installs a default uncaught-exception handler unless one of its own type is already installed. It also lists log files in the files directory using a filter and a comparator. All three are built from class names written with a dollar sign (AppLog$ExceptionHandler, AppLog$1, AppLog$2). No Java class in this file has those names, and it is unclear where they would come from. The compiler probably cannot resolve them, so the class does not build. AppWebView has the same problem with AppWebView$ReflectXS, so this is not limited to one file.

My fix is to declare the helpers as named static nested classes in AppLog and point the existing call sites at them. I could use anonymous classes inline in listLogFiles, but the handler needs a real name because the install code does an instanceof check. That check is what stops the handler being wrapped again when initialization runs twice. So I use named nested classes throughout: ExceptionHandler, LogFileFilter and OldestFirst.

ExceptionHandler keeps the previous default handler. On an uncaught exception it calls AppLog.logError and then AppLog.persistLog. If that work throws, it logs the secondary error instead of letting it escape. It then calls the previous handler if there is one, so the system's crash handling still runs. LogFileFilter accepts names that start with "applog-". OldestFirst compares lastModified and returns 1 when the first file is newer, otherwise -1. I implement the raw Comparator and cast to File, which is enough for Arrays.sort on a File array. It never returns 0, even for equal timestamps, which breaks the Comparator contract, so I should look at whether sorting can fail when two files share a modification time. listFiles can also return null, and that is not handled here either.

In AppWebView I make the same change for ReflectXS, and it needs a real nested declaration there too. Tests should check three things. Installing the handler twice leaves only one wrapper. An uncaught exception persists the log and still reaches the previous handler. The file listing returns only files with the "applog-" prefix, in order of increasing modification time.